The connector breaks on several edge cases. Creating a provider whose name has no ASCII letters or digits, such as a Cyrillic name, fails when the provider id is built. Identifier lists where some entries lack the type field throw a NullPointerException. An Import Data call that returns no log indices fails with an unclear null error. Each case should either work or fail with a clear connector error, so that provisioning for real-world names and server replies is dependable.

In the request helper, generateProviderId strips every character outside a-zA-Z0-9 and then picks four characters with random.nextInt(providerName.length()). A name like "Иван" strips down to an empty string, so nextInt(0) throws. My fix is to fall back to a UUID with its dashes removed when the stripped name is empty. That keeps the id shape of four characters plus five from a UUID, and the result is still upper-cased. I prefer this to rejecting the name, because the name itself is valid. The server test should create a record named "Иван" and check that it can be read back under the generated id.

In getProviderId, the loop calls identifierValues.get(identifierType).equals(providerIdType), which throws on any identifier map that lacks that key. Turning the comparison around to providerIdType.equals(...) treats a missing key as "no match". The rule that the last match wins, and null when nothing matches, stays as it is. A null result, and an empty search result, probably also need care in the connector. I plan to keep the providerId that was sent when the read returns nothing.

In the log-index request builder, params[0] or params[1] being null would fail inside concat. I throw a ConnectorException saying Import Data returned no log indices, so the cause is clear to the caller.

Separately, EPICSERUtils compares transports case-sensitively while validation ignores case. A value like "SCP" passes validation and then fails. Those comparisons should ignore case too, the constants' comment needs updating to match, and tests should cover "Local" and "SCP".